The replenish to-do screen gives feedback with bare numbers. FeedbackUtils.notifyResult is called with 4 or 2, and showToastMessage with 0. A reader has to look up FeedbackUtils, or remember the code, to know whether a call plays the error or the success cue, or how long the toast stays up. The same habit appears in the other task screens. Feedback calls should say what they mean: which sound they play and a standard toast duration. Sounds and toasts must behave exactly as they do today. Only readability and safety during maintenance should improve.

In ReplenishTaskTodoActivity, every feedback call passes raw integers. The two error paths set a default message with getString and then call notifyResult(this, 4) and showToastMessage(message, 0). onRequestJobsError and onLoadMoreError show a toast with duration 0 and then refresh the job list. Both success cues, one when a single job is about to open and one when a receive with autoOpen returns a list, call notifyResult(this, 2). None of these numbers explains itself. The other activities make it worse, because they also pass 3 and 5. With bare numbers, a wrong cue is easy to pass and hard to spot in review.

I plan to give the sound codes names as constants on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Each constant must keep the exact value it replaces, so playback does not change. For the toast duration I will use Toast.LENGTH_SHORT rather than a new constant. It is the platform's own name, and I expect it is what showToastMessage passes through to Toast. This only holds if FeedbackUtils uses the argument as a Toast duration, and LENGTH_SHORT equals 0, so I need to confirm that in FeedbackUtils before I swap them. An enum would be clearer still, but it would change the signature of notifyResult for every caller at once. Named int constants let each file move over on its own while the call sites stay identical in form.

This file needs an import for android.widget.Toast. The resource IDs passed as numeric literals to getString, such as 2131757243, are not part of this task, and I will leave them as they are. The same replacement goes through the other screens: PrePackageTaskTodoActivity, ReplenishTaskSkuOnActivity, ProcessPickActivity and more. Some of those call notifyResult with 5 on failure paths and 3 after a successful submit, so I must map by value and not by what the situation seems to call for. That will look odd, with SOUND_SCAN on a submit failure and SOUND_WARN on success, but correcting those cues would be a separate behaviour change.

No behaviour should change, so a test should check that each constant equals the integer it replaces. Where feasible, it should also drive the error and success paths with FeedbackUtils mocked, and assert that notifyResult gets 4 and 2 and that showToastMessage gets duration 0, as before.